The course summary adapter parses its banner images (bannerImage, mobileBannerImage, tabletBannerImage) with its own private nested adapter. That adapter repeats the same read-`__typename`, rewind, then read-fragment logic already kept in a separate top-level adapter, which today handles a different type. I want the course summary's images handled by one top-level adapter for `CourseSummary3.Image`, with the private copy gone. The JSON read and written for these images must stay the same: `__typename` followed by the image node fragment's fields. With one copy, a later fix to this logic cannot leave the two out of step.

Today `IMAGE` is a `NullableAdapter` around a buffered `ObjectAdapter` of the nested `ImageAdapter`. Its `fromJson` loops on `selectName` while the index is 0 and keeps the `__typename` string. It then calls `reader.rewind()` and passes the whole object to `ImageNodeFragmentAdapter`. `Intrinsics.checkNotNull` rejects a missing typename, and the result is `CourseSummary3.Image(typename, fragment)`. `toJson` writes `__typename` and then the fragment. The top-level `TypenameAdapter26` follows the same steps, but for `CourseSummary3.Node` through `UrlPlaceholderAdapter`. The code therefore keeps one pattern in two places.

My plan is to retype `TypenameAdapter26` to `Adapter<CourseSummary3.Image>`, with `ImageNodeFragmentAdapter` as its nested reader and writer. Then I point `IMAGE` at `TypenameAdapter26.INSTANCE` and delete the nested class. The other option is to keep the nested class and leave the top-level adapter alone, but that keeps the duplication I want to remove. Moving `TypenameAdapter26` away from `Node` is a real risk. Anything that still uses it for `CourseSummary3.Node` has to be found and moved to another adapter before this compiles. `TARGET` already uses `NodeAdapter27`, but I still need to check the rest of the project. After the nested class goes, imports in this file such as `ImageNodeFragment`, `Intrinsics` and `JsonReader` may no longer be used and need a look.

The edge cases stay as they are. The `ObjectAdapter` keeps its buffered flag, which the rewind needs, so the fragment reader sees `__typename` again. A null image still goes through `NullableAdapter`. An object without `__typename` still fails on the not-null check instead of building an `Image` with a null typename. A test should parse a course summary with all three images set, plus one set to null. It should check that the typename and the fragment fields come through, then write the result back and compare it with the input JSON.